The verification error watcher hides its phone and code error labels by passing a raw 8 to setVisibility. A comment has to explain that 8 means GONE. The sibling screens use the same magic numbers. Readers should see the visibility intent directly, with no change in behaviour.

In ClearErrorWatcher.afterTextChanged, kind 0 targets the phone error label and any other kind targets the code error label. For that label it calls setVisibility(8), clears the text, and then calls the matching update method on the fragment. The only reason a reader knows 8 means GONE is the parenthetical in the comment, and that comment could drift away from the code. I'll pass View.GONE instead, which needs an android.view.View import. Then I'll cut the "(8 = GONE)" note so the comment talks about hiding without repeating the number. The constant has the same value, so the hide-then-empty-then-update order and the branch selection stay exactly as they are.

The same literal pattern shows up in VerifyAccountFragment, FieldTextWatcher and RegistrationZaFragment, including a raw InputType flag. Those should move to named constants together so the screens stay consistent. A test only has to confirm that the label ends up GONE with empty text after an edit, for both kinds.